Each test class that needs the test configuration repeats its own @Before/@After pair to install it and clear it again, and they clear it in different ways (some reach into a helper class in another test). I want one shared, consistent way for a test class to get the configuration installed before each test and removed after it.

Right now BeneficiaryPaymentParamsTest calls ConstructorConstructor8Test.TestConfiguration.install() in a @Before method and sets Configuration.instance to null in an @After method. Several sibling tests copy the same pair. TrafficFineInquiryTest and NolBeneficiaryTest clear through NolBeneficiaryTest.Installed instead, which is a small subclass that exists only to get at instance. So teardown is spread out and could drift between classes. I'd rather give TestConfiguration a clear() next to install(), plus a factory that returns a JUnit ExternalResource which installs in before() and clears in after(). Then each test class only declares a public final @Rule field. A rule is better than a shared abstract base class because these tests already have their own structure and runner annotations, and a field stays local to each class.

In this class the After and Before imports go away, and Rule and ExternalResource come in. In NolBeneficiaryTest the Installed helper can be dropped. The behaviour of each test should stay the same: configuration is present during every test and null afterwards. The existing assertions still need to pass under the rule. The TestConfiguration superclass is changing in the same piece of work, so I should check that the processor names these tests rely on still resolve.